Null checks across the app's UI code go through helpers on a class from an ML Kit internal package (`h8_2.u`, `x`, `y`). App code depends on an unrelated library's internals just to assert non-null. These checks should use Kotlin's standard `Intrinsics` null-check calls instead, with the same behaviour.

In ActionClickListener, before touching `progressBar`, the code asserts that `fragmentAiText.binding` is non-null by calling `h8_2.u(binding)`. That class sits in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, a package internal to another library. The same pattern recurs in many classes. `u` is used for plain asserts, `x` for expression values with a label, and `y` for parameters. These read like Kotlin's checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, but that match is an inference I still need to confirm. Relying on an ML Kit internal for this is fragile and hard to read.

If the mapping holds, I swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart, keeping any label strings, and replace only the `h8_2` import. The other imports from that package, `k8_2`, `qe_2` and `zd_2`, stay as they are, because they serve other purposes. I apply the swap project-wide so no `h8_2` null-check calls remain. A test should check that a null binding still throws before the cast to `PermissionBindingBase`, and that a non-null one still reaches `makeVisible`.